Screens that show a patient's age each compute it on their own, in slightly different forms, and this search-results screen does the same inline. The wanted outcome is one shared rule for full years of age (a year less until this year's birthday has come), so every screen shows the same age for the same patient.

Today, when `data.birthday` is set, this activity builds two `Calendar` objects and compares calendar years. It encodes the zero-based month times 100 plus the day for both dates, and subtracts one while today's value is still below the birthday's. The rule is right, but several other screens repeat it in their own ways: strict less-than on month and day, a "passed" flag with `>=`, or a raw number from ID-card digits. Those copies can drift apart. So I am putting `getFullAge` in `SysUtils`, with a `Date` overload and a year, month (1 to 12), day overload for the ID-card path, and calling it from each screen. I am not reusing the existing age routine that returns `myAge`. It needs a look, but it probably lacks the birthday adjustment. The null check and the "岁 " suffix stay with the caller, and the now-unused `Calendar` import goes.

Edge cases to cover: on the birthday itself the new year counts, because the comparison is strict. A 29 February birthday in a non-leap year counts on 1 March. A future date gives a negative number. A test should pin down the day before, the day of and the day after a birthday, and the documented example: born 1990-12-31 gives 33 on 2024-06-01. Because "now" comes from `Calendar.getInstance()`, the test dates probably have to be set relative to today.